On the online matchmaking screen, the callback for the locked-rating state is called "back" even though it opens the lessons rather than leaving the screen. Callbacks should be named for what they do, so the lessons button wiring reads correctly and the screen's route wrapper can be used by the nav graph.

Today OnlineSearchScreenContent passes `onBack = { navController.navigate("learn") }` to OnlineSearchScreen. That lambda is not a back action at all. It pushes "learn" on top of "online-search". The comment above it calls this "Back" too. The screen's locked state has a button that sends the player to the lessons. I want the parameter to be `onLearn` so it matches the screen's own `onLearn` and matches the comment. The navigation target stays the same, and so does the `popUpTo("online-search") { inclusive = true }` on match. The class is also `private`, which probably keeps the nav graph from building it from elsewhere, so I'm making it public.

Other screens are being renamed the same way, to `onExit`, `onAnalyze`, `onJoined`, `onFriends` and so on. Their destinations need matching updates, and any other callers of OnlineSearchScreen still need a check. A test should cover two things. Tapping the lessons button in the Locked state should leave the search entry under "learn" on the back stack. A match should replace the search entry rather than stack on it.